Saved shipping addresses lose their spaces when the address list reloads. An address saved as "世纪大道200号 3楼" comes back as "世纪大道200号3楼". Order details, ranking lists and commodity appraisals have the same problem: any text containing spaces is mangled after it is loaded.

Two related response-handling problems also need fixing. The near-gas-station fixup can leave the JSON half-rewritten. When a request fails inside success handling, the progress dialog stays on screen.

Wanted: user text keeps its spaces, the gas-station rewrite is all-or-nothing, and the progress dialog always closes on failure.

Before parsing, the success handler rewrites the raw response text for several endpoints. The server sends a single-element list as a bare object, so the handler turns it into an array by string replacement. For queryShippingAddress, getOrderDetail, getRankingList and getCommodityAppraisal, it first calls resultStr.replace(" ", "") so the marker strings match however the server spaces its JSON. The comment admits this also strips spaces inside string values. That is exactly what users see: a street address like "世纪大道200号 3楼" comes back joined.

The normalisation is still worth keeping, because the markers such as "shippingAddressList\":{" or "},\"status" depend on there being no spaces between tokens. What has to change is only which spaces are removed. I'll add a small private static helper that walks the string once. It tracks whether it is inside a JSON string literal, including backslash escapes so that \" does not end the string. It drops a space only when it is outside a string. The four call sites then use this helper instead of replace(" ", "").

I considered parsing into a tree and re-serialising, but that is a much larger change. It would also fight the marker-based rewrites that follow, which work on the raw text. A regex that skips quoted segments is harder to read than a plain loop and easy to get wrong with escapes. The loop only handles the ASCII space, as the old code did, so tabs and newlines behave as before. A dangling backslash or an unterminated string at the end of the input just leaves the state set and does not throw.

The getNearGasStations branch has a separate mismatch. The guard checks for "}}", but the closing replacement targets "}}}". If the response contains "}}" but not "}}}", the opening "[" is inserted with no matching "]", and the JSON becomes malformed. Making the guard test "}}}" means the opening and closing rewrites either both happen or neither does. The replacements themselves stay the same.

In the catch block, any exception, including one thrown from onTspSuccess, calls onTspFail(-1, ""). The comment says myPdDialog is not closed on that path, so the spinner can hang. I'll call TspUtils.closeMyProgressDialog() before onTspFail and update the comment. I should check that closing an already-dismissed or absent dialog is harmless there. It probably is, but it still needs a look.

The address test should pin down the user-visible fix. Edit an address to a value with an internal space, save it, and assert that both the stored value and the reloaded list row keep "世纪大道200号 3楼" exactly. Useful unit-level checks for the helper: spaces between tokens are removed; spaces inside values are kept; an escaped quote followed by a space inside a string keeps that space. For the gas-station branch, a response with the single-item marker but no "}}}" should be left unchanged.